The user-center screens, including the bind-phone screen, still read the player's account from a config field that the rewritten shared config no longer has. The SDK does not build, and these screens cannot show or send the logged-in account. They should display and submit the account name the config now holds after login.

The bind-phone screen reads AppConfig.account in three places. It sets it as the text of tvUserName, uses it as the account for the commit request in onClick, and uses it again in getCodeLogic before asking for a verification code. The new AppConfig keeps the logged-in name in userName and has no account field, so all three reads have to move to AppConfig.userName. I could add an account alias to AppConfig instead, but that would keep two fields for one value, and they could drift apart depending on which one the login code fills in. Pointing every reader at the single field is simpler.

userName defaults to an empty string, so before login the label stays blank and the requests go out with an empty account. That matches how the old field probably behaved. I am not adding a guard for it here.

The other user-center screens need the same swap. Those are modify password, bind and unbind email, unbind phone, and the main user-center activity. The unbind screens also switch from DecodeParams to DialogBuilder.getDecodeParams, and email becomes mail. A test should set userName, open the bind-phone screen, and check two things: the label shows that name, and both the get-code and commit requests carry it as the account.